Some local names in the place sheet's composable lambda do not match what they hold. The AnimatedVisibilityScope parameter is called AnimatedVisibility, which looks like the Compose AnimatedVisibility function. The photo loader passed to PlacePage is called cdName, which says nothing about photos. Other map-screen code has the same problem, with names like loadDay, z, function and adText. Please rename these to describe their contents so the code is easier to read and review. The screen's behaviour must not change.

MainMapScreenLambda177.invoke takes an AnimatedVisibilityScope through a parameter named AnimatedVisibility. The name is capitalised like a type, and at a glance it reads as the Compose AnimatedVisibility composable. It is used only as one of the keys of the remember that builds the share callback, next to shareText and context. The other local, cdName, holds the result of remember(vm) { CatalogPhotoLoader(vm) } and goes to PlacePage as its second argument. Nothing about "cdName" says photo loader, so anyone reading the PlacePage call has to trace it back to find out what it is.

The fix is a pure rename. The parameter becomes animatedVisibilityScope, the normal lower-camel name for the value. cdName becomes photos, which matches what it holds and what the route detail screen passes to RouteDetailPage once its loadDay is renamed the same way. I am not restructuring anything. Dropping the scope from the remember keys would change when share gets rebuilt, so I am not doing that. I am also not renaming CatalogPhotoLoader or PlacePage's parameters. This change is about local readability only.

Related files get the same treatment so the naming is consistent. In MissingTripsItem, z, function and function1 become isOnline, onDownload and onManage. In PinOrDetour, adText becomes poi. In the route detail content, loadDay becomes photos. Every read of each renamed variable has to change with it. In PinOrDetour that means the selLat and selLon reads, the offeredIds check, the takeDetour call, the pin check and the pinned pair. For the renamed parameter, I need to check for callers that pass it by name. invoke is an operator called positionally from an AnimatedVisibility content block, so probably nothing breaks, but a quick search is worthwhile.

No new behaviour needs testing. The goal is that compiled behaviour stays the same. The existing tests for the place sheet should pass unchanged: share-intent content, the saved-place toggle within 50 m, and the photo loader reaching PlacePage. For PinOrDetour, the detour-versus-pin logic should still be covered. An offered id detours even without coordinates. Otherwise the pin is set only when both lat and lon are present.